In the "My Activity" follows list, rows that are scrolled back into view sometimes show stale content from another follow. A cover image, or a hidden rating bar, carries over from the row's previous item. Tapping a row while the list is changing can also report an invalid position. Each row should show only its own data, and taps should always map to a real item.

This is a RecyclerView adapter, so view holders get reused. When a follow has an image URL, the bind code clears the cover, sets the URL on `imgCover`, and makes it visible. When there is no image it does nothing, so the holder keeps whatever cover it last loaded. The rating branch has the same gap. For rated follows it sets the rating and hides `not_yet_rated`, but it never makes `rating` visible again. The other branch probably hides the bar, and that state then sticks on the recycled holder. My fix is for every branch to set every field it touches. I pass null to `setImageUrl` in the else case, which should drop the old request and image. I also set the rating bar visible in the rated branch. I don't change visibility in the no-image case, because the existing flow may already handle that elsewhere, and I still need to check.

The click handler already reads `getAdapterPosition()` instead of the position stored at bind time. That call returns `NO_POSITION` while a full data set change is pending or after the item has been removed, so I skip the listener in that case. A test should bind a holder with an image and a rating, then rebind it to a follow with neither, and the reverse. It should check that the cover is cleared and the rating bar comes back. It should also confirm that a click during a removal does not call the listener.